Several class-area screens can't be reached or used from the app. Class detail has no way to open a class's enrolments. An assignment has no schedule screen at all. The new-report editor can only be opened directly, not from the school screen. The enrolment date-range dialog doesn't visibly open or close. So the schedule and dialog behaviour is only checked by calling view models with numeric action ids.

I want each of these reachable and usable the way a user would reach it, with the UI tests driving them through clicks and typed text.

Right now ClassScreens registers routes and renders class list, class detail, enrolment list and edit, school term and entry edit. Class detail offers section toggles, history and edit, but nothing that leads to a class's enrolments. No view model or screen is registered for an Assignment route, so schedule behaviour is covered only in SuspendActionHandlersTest. That test builds a ScheduleViewModel from Koin and fires action 13. The school screen in EntryScreens offers sign-in by QR code, an invite code and accounts, but no new report. So the UI test opens an EntryEditArgs route directly.

DialogState holds a value made with Snapshots.mutableValueOf, which is probably not tied to any composer. Flipping `shown` then likely doesn't redraw the screen, which fits the dialog tests only checking the flag and not what appears on screen.

The fix is to add the missing entry points. Class detail gets a "Manage enrollments" button that navigates to an EnrolmentDetailScreen for the current class id. Assignment is mapped to ScheduleViewModel, with a schedule renderer. The school screen gets a report step that opens an EntryEditArgs. DialogState takes the composer and builds its value as a v2.StateValue, so a change redraws the screen that remembers it.

The other option is to keep testing the view models with `act(vm, id)`. That passes even when no button reaches the action and the screen never redraws, which is how these gaps went unnoticed. So I'm moving the schedule and dialog tests into ClassScreensTest and removing them from SuspendActionHandlersTest. That leaves the start-screen check as a test of its own, and its unused imports go too.

Edge cases matter in the schedule test. An assignment whose start (day 10) falls after its deadline (day 5) must stay on screen after Save. It must show "The end date must be after the start date" and leave AssignmentEntity empty. Opening a valid one (start day 1) on top of it and saving should write "Fractions" and navigate back, so the top route becomes the refused assignment again. The view model's ready state should still carry the late deadline of day 7, so saving must not drop that field. For the dialog, Dismiss must really hide it, checked by "Close" no longer appearing. A second open must accept typed start and end dates. After Sync, the enrolment list must show the range as "2024-01-01 - 2024-06-30". The enrolment edit screen needs a "Select date" control and a range display for this to work. That rendering still needs checking in the enrolment parts of ClassScreens.

The tests should pin down a few things. The class detail test should assert that "Manage enrollments" leads to an EnrolmentDetailScreen with clazzUid "c1". The entry test should start from SchoolRoute with the test server's URL and click "Add a new report" before typing and saving. These checks tie each new entry point to the route it opens, not just to the view model behind it.